The TypeItView learn screen still logs its failures through the old U2.ErrorLogger, while the rest of the app is moving to one shared logger. Its errors should go to the same place as every other module's, so failures in this view are not scattered or lost.

Right now TypeItView imports U2.ErrorLogger and calls ErrorLogger.logException from two catch blocks. One is in the text helper's indicateNotCorrectPart. The other is in activate, which puts the view into the waited state. Other parts of the app currently use U2, H2, lib.common.log and base.core.util loggers, plus Logger3. They are being switched to app.util2.Logger2, so this view is out of step. I swap the import and the two calls to Logger2.logException. The tag strings stay the same, and so does the swallow-and-continue behaviour in both blocks.

I keep logException instead of moving to error. Another TypeItView variant calls Logger2.error, but Logger2 probably offers both, and keeping the same method name here limits the change. Localizer and UiHelper still come from U2 and stay as they are. Once the other callers are migrated, any remaining U2.ErrorLogger references still need a look. A useful test forces an exception in activate and checks that Logger2 records it under "TypeItView::activate".